The game room fragment for TTQ still casts `viewModel` to `TTQGameRoomFragmentViewModel` every time it uses it: when setting `switchChat` and `fee`, and when observing `curAutoPlayCoins`, `showGameLockDialog` and `onClick`. The fragment's generic base class probably already gives the field that type, so these casts are noise and make the code harder to read. The same kind of cleanup is being done in sibling game fragments. The fragment should reach its view model directly, with no casts, and behave exactly as it does now.

Right now this fragment extends `BasePortraitGameFragment` with type parameters that start with the `TtqGameroomFmL…` binding. Even so, it casts `viewModel` to `TTQGameRoomFragmentViewModel` in five places. In `initData` it sets `switchChat` from `SWITCH_CHAT_TEXT_TIPS1` and sets `fee` from the `this_time` label plus the truncated `coin2hardScale`. In `initViewObservable` it adds a property callback on `curAutoPlayCoins` and observes `showGameLockDialog` and `onClick`. Every one of these goes through an explicit cast.

The cast is probably left over from a time when the base class did not pass the view model type through its generics. Since the class is generic, the base probably declares `viewModel` with the view model type parameter, so its static type here is already `TTQGameRoomFragmentViewModel`. That would make the cast redundant. I still need to check the second type argument in the class declaration before relying on this. If it is not this view model, removing the cast will not compile, so the compiler checks the assumption for me. I could leave the casts alone, or pull the field into a local variable the way the WebRTC fragment once did with `rtcPlayer`. Using the typed field directly is the simplest option and matches what the sibling fragments are moving to. In `TwoJawGameFragment`, the `viewModel` and `binding` casts and a `(boolean)` cast on `getBooleanValue` are all being removed.

A cast to the declared static type changes nothing at runtime. It does not trigger a check that could throw, so no null or lifecycle edge case changes. The `isRunOnBack` line here already has no cast and does not need touching. I will also look for any remaining `binding` casts in this file and any imports that become unused once the casts are gone.

There is no new behaviour to test. The checks are that the module still compiles and that the room still behaves the same. The chat switch text and the fee label should appear as before. Auto-play coin updates, the game lock dialog and click handling (including the key sound on every click) should all still fire through the same observers.